Several activities compare `Build.VERSION.SDK_INT` against raw numbers such as 24, 23 and 33, and the photo-capture result handling checks `resultCode` against -1. A reader has to remember what each number means, and one spot carries a comment explaining -1. The checks should use the named platform constants so the version gates and result checks read plainly.

In this activity, the camera launch path picks `FileProvider.getUriForFile` when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. `onActivityResult` treats `resultCode == -1` as success for both `TAKE_PICTURE` and `CUT_PHOTO_REQUEST_CODE`, and one branch has a comment saying -1 is `RESULT_OK`. The behaviour is right. The problem is that the meaning lives in magic numbers. I'll change 24 to `Build.VERSION_CODES.N` and -1 to `RESULT_OK`, which the activity inherits through `BaseActivity`, an `Activity` subclass. Once the constant says what it is, the explanatory comment is redundant and goes.

Every replacement has the same value as the literal it replaces, so no version gate or branch moves. The `>=` comparison stays as it is, and so do the FileProvider authority string and the bitmap decoding. The same cleanup belongs in the other places that gate on raw levels: `FileProvider` uses in the comment, result, instruction and customer screens become `N`, the location-permission check becomes `M`, and the `registerReceiver` calls that pass `RECEIVER_NOT_EXPORTED` become `TIRAMISU`. No new test is needed. A quick check is enough: on devices at API 24 and above, capturing and cropping a photo should still produce a `content://` URI and decode the image, and below 24 it should still use a file URI.